The class doc comment on the auction-session test still labels its scenarios with internal job codes (J2, J4, J8). Those codes mean nothing to someone reading the test on its own. The comment should describe each viewer job plainly, without the codes, so it stays clear as job numbering changes.

The Javadoc on this Robolectric test describes two flows. In the first, a viewer opens an auction session by id through dj://app/auction/scene with asid. A session that has not started lands on its preview, and a started one goes to its live room through the forwarding screen with the same extras. In the second, a viewer replays an ended session from dj://app/auction/live/playback with sessionId and then closes it. The prose tags these flows as "Job J2" and "Job J8" and adds a "(J4)" cross-reference to the live room. Those tags point to numbering kept outside the code.

I am keeping the "Job:" lead-in and the routes, parameter names and behaviour descriptions exactly as they are. I only strip the identifiers and the parenthetical J4. This is a comment-only edit, so there are no behaviour changes and no new tests. I should still check whether other test classes carry the same J-codes.